The seat view for the bull game, and the related game presenters and fragments, are full of casts that do nothing: the values already have the target type. They add noise, trigger redundant-cast warnings, and hide which types the code relies on. They should be cleaned up without changing how any game renders or behaves.

In this seat view, the multiplier lookup casts the result of startRaise.getMul().get(...) to Integer. That is probably redundant because getMul() appears to be a typed map from string user id to Integer; BaseLiveGame even puts raiseResponse.getMul() into the same map. The two scale animations also cast radio to float before multiplying it by DisplayUtil.dpToPx(-20). Dropping that cast is only harmless if radio is already a float. If it were a double, the product would become a double and setTranslationX would fail to compile. So I need to confirm radio's declared type rather than assume it. The other files do the same kind of cleanup: getView() and getPresenter() casts become redundant because the generic parameters already give FriedGoldenView, SlotMachineView and TexasHoldemPresenter, and selfSeatView is already a TexasItemView.

None of this should change runtime behavior. The mult != null guard stays, so a user missing from the map still skips showMultiple, and the translation math gives the same values. There is no new logic to test. What matters is that the project still compiles cleanly and that seat multipliers and the ±20 dp slide look the same as before.